When a giant kills a player, the player loses everything. No inventory items drop and no experience orbs drop. The rule that makes a giant's victims drop nothing was meant for mobs, but it covers players as well, so a death to a giant wipes the player's gear for good. Players killed by a giant should drop their inventory and experience the same way they do for any other death. Other entities killed by giants should still drop nothing.

The mixin cancels loot and experience through two checks. In `dropExperience` it cancels if the attacker is an `AbstractGiantEntity` or if `jrhgiants$suppressDrops(lastDamageSource)` is true. That helper returns false for a null source, true when the source's entity is a giant, and true for a drowned Fire Giant. Neither check looks at whether the dying entity is a player, so a `Player` falls under the same rule as a zombie. The loot path probably goes through the same helper, so both paths have to exempt players. I'll make `suppressDrops` return false early when `this` is a `Player`. I'll also add a `!(this instanceof Player)` guard to the attacker branch in `dropExperience`, because that branch doesn't go through the helper. The drowning rule only applies to Fire Giants, so the player exemption can't affect it. I'll rewrite the class Javadoc and the helper's comment to state the exemption.

For the test, I'll extend the existing world-hooks case. The zombie killed by a giant still drops zero items and orbs, and the zombie killed by a player still drops two. Then I'll move the operator next to the giant, give it an iron sword, and kill it with a giant mob attack. There should be exactly one drop within range of the death spot. `dropsNear` has to take a position instead of an entity, since the dead player may respawn or move. Afterwards the operator gets sent away so it doesn't affect later tests.